Several test classes each carry their own copy of the same helpers: the loop that types values into a set of text fields, and the teardown code that stops the application's order and check countdown timers. The copies can drift apart, and a forgotten timer cancel lets ticks leak into later tests. Each helper should exist once in the shared test utility class and be used by every test that needs it.

RegisterTest and PasswordTest each define an identical private static fill(Activity, int[], String...) that casts each view to TextView and sets the matching value. OrderTabsTest and PushTest each repeat the null-checked cancel of WorkerApplication's getOrderTimer() and getCheckTimer() in their @After. Run is already the shared helper class that starts activities and logs in, so I am moving both helpers there as public statics, fill and cancelOrderTimers. A base test class would also work, but these tests already call Run's static helpers, and adding a superclass just to share two methods is heavier.

cancelOrderTimers fetches the app through WorkerApplication.getInstance() rather than a field the test holds. That probably returns the same instance the tests use, but I want to check it. The null checks stay because a test may finish before any push starts a timer. fill keeps its behaviour: it loops over ids.length and expects at least that many values. The callers then switch to Run.fill and Run.cancelOrderTimers, and I drop the imports that become unused, TextView in RegisterTest and Activity in PasswordTest. Behaviour should not change, so the existing tests passing as before is the check.